Logging goes through two different helpers across the codebase. Some classes call LogUtils, while others call a class with short, opaque method names. Logging should go through one shared helper with readable method names, so that call sites are consistent and easy to follow.

Right now this pager adapter imports app.log.LogUtils and calls LogUtils.logInfo("GifPlayerView", "Init thread started.") once the GIF worker thread starts. Other classes, such as the click dispatcher and the multi-type handler, log through a helper in the com.bumptech.glide package with names like j, g and f. I want a single logging entry point, and the glide-package helper is the one those other classes already depend on. So I am giving it descriptive names (logInfo, logError, logDebug, logErrorWithException) under the name CommonHelpers and pointing every caller at it. I am not making everything use LogUtils, because the descriptive names work just as well on the shared helper, and one class is easier to maintain than two.

In this file the swap is mechanical. I replace the import and the single call, and keep the tag and message text. Logger stays imported as before. Every other LogUtils and c_2 caller has to move too, such as ShareClickListener and its logError and logErrorWithException calls. I still need to check whether LogUtils has callers left before I delete it. A compile check across all modules is the real test. A log-capture check could also confirm that the tag and message stay the same.